The view lookups in our adapters and activities still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and repeat a type that the field already declares. The list adapter's group and child view holders should bind their views without the explicit casts, and the screens that bind views the same way should follow, so the codebase reads consistently. Runtime behaviour must stay exactly the same.

In `getGroupView` and `getChildView` of `IndicatorExpandableListAdapter`, each newly inflated row fills a holder. For the group row that is `GroupViewHolder` with `tvTitle`, `ivIndicator`, `tv_orginprice`, `tv_Sales` and `tv_price`. For the child row it is `ChildViewHolder` with `tvTitle`, `tv_orginprice`, `btn_create_order`, `iv_pt`, `tv_price`, `tv_usetime` and `tv_sale_num`. Every lookup is wrapped in a cast to `TextView`, `ImageView` or `Button`. Nothing fails today. The casts are simply redundant, because `findViewById` on `View` is declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to.

The plan is to drop the casts and let inference do the work. The resulting bytecode is the same: the compiler still inserts a checkcast to the field's type, so a mismatched id still throws `ClassCastException` at the same point. A layout id that resolves to nothing still yields null. The alternative would be to move to view binding or to change the holder field types, but that is a much larger refactor than this cleanup calls for. Local variables need the same care. `Toolbar toolbar = findViewById(...)` works because the declared type drives inference. Passing the result straight into a method call, or using `var`-style untyped contexts, would need a type witness instead.

The same cleanup has to be applied to the activities that bind views this way: `QiZiGroupBookingActivity`, `CreateOrderActivity`, `GroupBookingActivity` and `Main2Activity`. Some of them already mix both styles. In those classes, `findViewById` on `Activity` or `AppCompatActivity` must also be the generic variant, which depends on the compile SDK level; I should confirm that before touching them. The `else` branches that recover holders with `(ChildViewHolder) convertView.getTag()` keep their casts. `getTag()` returns `Object`, so that cast is required.

There is no behaviour to assert beyond compilation. A build plus a quick smoke run that expands a group and shows child rows should confirm that each holder field still resolves to the right widget type, and that the order button in the child row still binds.